The focus-album image loader still reads the login token from AccountManager. The token is being consolidated into UserManager, which the rest of the app already uses. This loader should take the token from the same place, so that focus URL requests keep authenticating consistently.

Right now FocusAlbumUtils imports unnamed.AccountManager. In loadFocusImageUrl it passes AccountManager.getInstance().getToken() into getFocusUrl, along with the media_id request body. Newer code, such as FavoriteManager and NoticeManager, reads the token from UserManager.getInstance().getToken(). EditPersonalPhoto is also moving its token and profile-image calls over to UserManager. If this class keeps a separate AccountManager call, the app keeps two sources for one token, and a login or logout could leave them disagreeing.

The fix is to swap the import and the one call site for UserManager. FocusVideoAlbumUtils gets the identical edit. I'm not adding an adapter or keeping AccountManager as a delegate, because every caller is switching over together. The request body, schedulers and observer stay as they are. I should confirm UserManager exposes getToken() with the same return type. A test should check that getFocusUrl receives UserManager's current token.